The F3 key transformer prepends a guard to a method that either returns early or jumps to a continue label. With this guard in place, the transformed class can fail bytecode verification, so the game cannot load it. The transformed method needs to verify cleanly.

The transformer builds an InsnList, ending with an IRETURN and then `labelContinue`, and inserts it before the method's first instruction. The label is the target of a JumpInsnNode. It also directly follows an unconditional return, so it is a branch target without fall-through. Since Java 7, the verifier expects a stack map frame at such targets. I'm not sure which ClassWriter flags the transformer uses. If COMPUTE_FRAMES is off, and probably it is, given how the frames were left alone, then no frame is recorded at that label and verification can fail. If the method's original code has its own frame near its start, the problem may only show up there.

The fix I want is to place an F_SAME frame right after the label. At that point the locals match the method entry and the operand stack is empty. I'm choosing this over turning on COMPUTE_FRAMES because COMPUTE_FRAMES calls getCommonSuperClass, which needs class loading and can be risky inside a transformer. One edge case needs a look: if the first original instruction already carries a FrameNode, two consecutive frames at the same offset could clash. A test should load the transformed class with verification enabled and confirm that both the early return and the continue path run.